The ItemSelectCourseBindingImpl class calls and overrides base-class members under short, unclear names: l(...) in the constructor, p() after invalidation and in the setters, m(...) for field changes, and d() for the binding pass. Its own comments also refer to d(). The other binding implementations in the package use the standard data-binding names, mapBindings, requestRebind, onFieldChange and executeBindings. This class should use the same names so it matches the rest of the package, reads clearly, and actually overrides and reaches the intended base-class members. Its behaviour must stay exactly as it is.

This binding class builds its five-slot bindings array through l(bindingComponent, root, 5, null, null). It schedules rebinds through p() in invalidateAll, setClickListener and the courseItemData setter. It overrides m(...) to return false and d() to run the binding pass. The neighbouring Impl classes for the create-course, purchase and courses activities call mapBindings and requestRebind and override onFieldChange and executeBindings. The base these classes extend probably exposes those names now, so the short ones here are probably out of step with it. Those calls would then fail to compile, or the overrides would stop overriding. I still need to check the base class to be sure of that.

The fix is a straight rename at every call and override site, with identical arguments and bodies. That means mapBindings with the same 5 and two nulls, requestRebind, onFieldChange(int, Object, int) still returning false, and executeBindings keeping its snapshot-and-clear of mDirtyFlags under the lock. I'm not adding wrapper methods that keep the old names. That would leave two names for one thing and defeat the point of matching the sibling classes. The comment in setClickListener says bit 0x1 is in no mask in d(), so I'll reword it to say executeBindings(). A comment pointing at a method that no longer exists would mislead.

The renamed methods keep their @Override annotations, so the compiler checks that each one really overrides something in the base. Nothing about the dirty-flag values or the variable ids 1 and 2 changes. The class probably has no other references to the old names, but I should search the file for any remaining l(, p(, m( or d( uses. A test should inflate the item layout and set courseItemData, then check that the title and date views update after pending bindings execute. It should also check that hasPendingBindings is false afterwards, and that clicks still reach the listener.